This activity and the other bottom-navigation screens call shared helpers through short, unclear names. Examples are the badge calls on the navigation bar, the analytics tracker methods, the debug flag on NetworkHelper and the feedback page-tracking call. Those helpers now use descriptive names, so the screens have to call them by those names to build and to stay readable. Behaviour should not change: the same badges, offsets, colours and events. The gamification opportunity callback also needs a declared type that names the two results it receives: a parsed response and a raw body string.

Right now the landing activity reads `NetworkHelper.DEBUGGING` in four places. It draws the basket and my-card badges with calls like `b`, `m`, `k`, `l`, `c` and `j` on the bottom navigation view and `BadgeDrawable`. It fires the screen-view event through `e.y` and `e.x` on the datacapture extensions class. It tracks the page in `onResume` with `trackPage`. None of those names say what they do. The helpers they point at now have real names, such as `getOrCreateBadge`, `setVerticalOffset`, `clearNumber`, `setNumber`, `removeBadge`, `setBackgroundColor`, `trackAction`, `logFirebaseEvent`, `handlePageChange` and `NetworkHelper.debug`. So every caller has to follow. The feedback, my-details and prescriptions screens need the same edits for their search badges and tracking calls.

I want a straight rename at each call site and nothing more. The badge logic keeps its shape. For the basket, I get or create the badge, set offset 19 and clear the number. I set the number only when the count is above zero; otherwise I remove the badge. The blue background is still applied afterwards. For my-card, a count of zero gets the red colour; any other count removes the badge; offset 15 and clearing the number follow in both cases. The screen-view event is still sent twice, once with "screen.view" and once with its underscored key, each with a fresh context bundle. I could add a small wrapper for the repeated badge setup, but that would change structure in a pass that should only rename.

`GamificationUtils` holds static references to this activity's views. Its fields are now `messageView`, `signUpButton` and `skipButton`, so I assign `noGameLabel`, `signupAdvantageText` and `extraGameContent` to those. The pairing of views to slots does not change. The Gson list type for the stored game-specific params is renamed too, so I switch to `GameSpecificParamListType`. The parsing into `MomentumMapHomeServiceResponse.GameSpecificParam` and the guard on null params or an empty server id stay as they are.

The opportunity callback is an anonymous `TypedMarker<GamificationOpportunityResponse>`. Nothing on that type tells a reader which methods the caller uses. I plan a nested interface that extends the marker and declares `onResponse(Object)` and `onRawResponse(String)`, and I will type `gamificationCallback` with it. That documents what `BasketManager.fetchGamificationOpportunity` probably calls. I still need to check that the existing anonymous body has both methods with exactly those signatures. I also need to check that `BasketManager` really invokes them in this form, and that no other `TypedMarker` user expects a plain marker here.

The delayed navigation is the one place that is more than a rename. It goes through `Helper.getAppNavigationInstance(...).navigateToNativeLinkRequest`, and I want it to use `LaunchIntentManager.navigateToRoute` with the activity, the route and a new empty `Intent`. I need to confirm that this routes native links the same way, including any deeplink handling. The handler still uses `Looper.myLooper()`, so the thread requirement in the comment holds. The try/catch blocks that only log while debugging stay the same apart from the flag name. The empty-text check on `SHOP_CART_BADGE_COUNT` before `ShopUtils.parseLeadingInt` also stays.

A test should pin the badge results. A positive basket count shows that number with offset 19 and the blue background. Zero or a negative count removes the basket badge. A zero my-card count turns the badge red, and a non-zero count removes it. The screen-view event should fire under both its dotted and underscored names. The callback should still accept a parsed response and a raw string without throwing. A delayed route should reach the same destination it reached before.